When reading several sensors from a PD device fails partway, the returned value list is shorter than the list of requested sensor addresses. Callers can no longer match values to addresses by position. The result should always have one entry per requested address, with an empty (null) value for each address that was not read.

In ReadDataPDCall the loop walks sensorAddressList and appends to readValueList. Inside the outer try, a null sensor or device from the topology service throws. So does a network error. Either one ends the loop, and the catch only logs the host and port. The event then carries whatever was read up to that point. The list is shorter than the address list, and a consumer that pairs values with addresses by index gets misaligned or out-of-range results.

I'll pad readValueList with nulls in the catch until its size matches sensorAddressList. Catching per sensor inside the loop would be a larger behavioural change: it would keep reading after a connection failure. The guard on sensorAddressList being null matters, because the failure could come before the list is set. I'll also update the loop comment. A test should make the second of three sensors missing and check that the result has size three, with the first value present and the last two null.